The join-meeting view has a method called showErrorMessage that never shows an error. It fills the meeting-number field and moves the cursor to the end. Anyone reading the presenter is misled about what it does, so the view method should have a name that matches its real job.

The presenter calls view.showErrorMessage in three places. On start it passes roomNo, or if that is empty and records is non-empty, records.get(0).id. In onOptionsSelect it passes records.get(options1).id. In the activity the implementation just calls etId.setText with the argument and puts the selection at the end of the text. So every caller is filling in the meeting number, and the name suggests an error path that does not exist. I could add a separate method and leave the old one in place, but no caller uses it for errors, so keeping it would only spread the confusion. I'll rename it to setMeetingNo(String meetingNo) instead, and the behaviour stays the same.

The rename has to reach the JoinMeetingContract view interface, the override in JoinMeetingActivity, the activity's own internal call, and the three presenter call sites. Other implementers of the view interface, such as test fakes, probably need the same rename. The activity's internal call passes nickname into the meeting-number field, right after presenter.joinWithPassword(meetingNo, meetingPwd). That looks swapped and is worth its own look. A test should check that the presenter calls setMeetingNo with roomNo when one is given, with the first record's id when there is none, and with the selected record's id after a picker choice.